The goods search screen no longer builds against its renamed layout and view model. It still uses the old search field id and the old way of handing itself to the view model. It should compile again and keep working as before: keyboard opens immediately, typing searches.

Right now GoodsSearchActivity calls binding.viewModel?.setActivity(this) and refers to binding.etInput both for KeyboardUtils.showSoftInput and for setOnTextListener. The project-wide renaming probably gave the input view in the search layout the id searchInputView, so the generated binding no longer has etInput. GoodsSearchViewModel probably now exposes activity as a plain Kotlin property rather than a setter, so I assign it directly. Other screens in this pass get the same treatment: binding ids are renamed, and generated accessors and data source calls are updated to match.

I only switch references. The keyboard still opens on start, and the OnTextListener body stays as it is, with its trimming and its skip on blank input. I still need to check the layout XML and the view model so the new names match. A test should open the screen and check that the field has focus with the keyboard up, that typing starts a search, and that clearing the field keeps the previous results.